The request callbacks still call their CyveRia parameter `avHelper`, a leftover name that no longer matches the type it holds. That makes the handlers harder to read. The parameter in FriendsRequest's success and error callbacks, and in the sibling request classes, should carry a name that matches its type, with no change in behaviour.

FriendsRequest's onSuccess reads "Message" from response.json when the json is present. It treats an empty message or "Success" (case-insensitive) as no error and calls onFriendsResponse with the json and either null or the message. onError fills a null error from ErrorMessage.getMessage(statusCode) and reports a null response with that error. All of this runs through a parameter named `avHelper` whose type is CyveRia. The name is the only problem, and I rename it to `cyveRia` so the parameter matches its type.

This is a parameter rename only, so the logic, the signatures and the method calls stay the same. For consistency I apply the same rename to every ApiRequest subclass, such as UserRewardsRequest, CouponPoolRequest and ImpressionsClicksRequest. It is worth checking whether the abstract declarations in ApiRequest use the old name too. No new test is needed. The existing behaviour, such as null versus message passing for "Success", should simply still pass.